In the option chain tab, typing a symbol into the header's contract field and pressing Enter does nothing. The chain keeps its old underlying. The typed symbol should become the chain's underlying so users can switch chains from the tab itself. An unknown symbol should leave the current underlying as it is.

Today the header's editor is only set up: it gets the OPTION_CHAIN editor id and the tab's theme key. Nothing listens for the user committing text, so Enter is ignored and the facade's contract never changes. The fix I plan is an action listener on that editor. It trims the text and resolves it through clientSession().findContract. If MarketData.isEmpty says the result is not empty, it calls facade.setContract. After that it calls fireStateChanged(true) so the tab refreshes. Using the facade's setter keeps one route for changing the underlying, so the chain panel and status bar probably pick up the change the same way they already do. I should check that setContract really drives the table reload.

Unknown or blank input resolves to an empty contract and is ignored, not applied. The test should type MSFT and press Enter, then type NOSUCH and press Enter. It then asserts the facade's contract symbol is still MSFT, and waits for MSFT and MICROSOFT CORP to show in the frame.